The SMS receiver registration in the credit payment OTP fragment uses a bare API level number and a raw flag value of 2. Readers cannot tell what either one means. The check and the exported flag should be expressed so their intent is obvious, with behaviour unchanged.

Right now the fragment checks Build.VERSION.SDK_INT >= 34 and calls requireContext().registerReceiver with the SMS_RETRIEVED filter, SmsRetriever.SEND_PERMISSION, a null handler and the literal 2. Only the comment explains that 2 means exported. Someone reading or reviewing this has to know that 34 is Upside Down Cake and that 2 is the exported flag. Otherwise they have to trust the comment, which can drift from the code.

I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 2 with Context.RECEIVER_EXPORTED. The compiled behaviour should stay identical, because those constants are inlined. The comment can then just explain why the receiver is exported, since the broadcast comes from Play services. I need to check that Context is already imported in this file and that the compile SDK exposes both constants. A test should still confirm that on API 34 and above the receiver gets registered with the exported flag and smsReceiverRegistered becomes true.